Several test classes each carry their own private copy of a touch-gesture helper. WallpaperTest has a pullDown that fires a down, a series of moves and an up at a refresh layout. FeedTest already has a pull helper, and WebLayoutsTest has a touch helper that matches one in WebViewFragmentTest. These copies differ in small ways, such as event timing and x coordinates, so tests could drift apart in how they simulate a pull-to-refresh. I want the test suite to use a single pull helper and a single touch helper, with the duplicates removed and the behaviour unchanged.

WallpaperTest.pullDown takes one timestamp and uses it as both the down time and the event time for every event. It sends ACTION_DOWN at y 10, moves in steps of 50 from 60 up to 960, and lifts at 1000. All events use x 50. FeedTest has a private pull(view, fromY, toY) that first idles the main looper for a second so the refresh layout settles. It then dispatches its own sequence at x 100. WebLayoutsTest has a private touch on SmartRefreshLayout that is almost the same as WebViewFragmentTest's private touch on View. Those two differ only in the parameter type.

I will make FeedTest.pull and WebViewFragmentTest.touch public and drop the copies. WallpaperTest calls FeedTest.pull with 10 and 1000, the same span pullDown covered. WebLayoutsTest static-imports touch. It passes a SmartRefreshLayout, which is a View, so the wider parameter type still works. I am keeping FeedTest's version rather than promoting pullDown because FeedTest's version idles the looper first. That makes the gesture less sensitive to leftover animation state. The x coordinate and the move step size probably don't matter to SmartRefreshLayout, but the move sequence inside pull needs a look to confirm it still gets past the header threshold.

After the change, the SystemClock and MotionEvent imports in WallpaperTest are unused and can go. So can SystemClock in WebLayoutsTest, though MotionEvent stays there for its action constants. pull throws Exception, so the calling WallpaperTest method must declare it. It probably already does, since it opens a FileInputStream. To verify, I will run WallpaperTest's refresh test and check that item 0 becomes "Meadow" and item 1 stays null. WebLayoutsTest and FeedTest should pass unchanged.